The field and constructor parameter names in the junk-cleaner click listeners and view holders don't match what they hold. In JunkCheckListener, the JunkAdapter is called `state`, the SelectableItem is called `counter`, and the JunkViewHolder is called `adapter`. Elsewhere, a JunkAdapter is called `listener`, and an ImageVideoViewHolder is called `adapterHolder`. This makes the selection and size-tracking logic hard to read and easy to get wrong. Each name should say what it actually refers to, and runtime behavior should stay exactly the same.

When the check box is clicked, JunkCheckListener does the following. If the adapter is expanded, it just re-checks the box and returns. Otherwise it flips the item's `enabled` flag. It then adds or subtracts the item's size from the adapter's `totalSize`, but only when the size is non-zero. Next it picks cacheFiles, tempFiles or logFiles by `mode` (0, 1, or anything else) and adds or removes that whole list in the adapter's `files`. Finally it reports the new total through `callback.onSizeChanged` when a callback is set. The logic is fine, but the names lie. `state` is the adapter, `counter` is a selectable item, and `adapter` is actually the view holder. The line `Objects.requireNonNull(adapter)` reads as if it checks the adapter when it really checks the holder.

I'll rename the fields to `adapter`, `item` and `holder`, and the constructor parameters to match. I'll keep the parameter order and types as they are so callers don't change. A wrapper type or reordering the arguments could also clear this up, but it would mean touching every call site for no gain. Swapping `adapter` from the holder to the adapter is the risky step, because both names exist during the edit. Every use has to be reassigned carefully so that `requireNonNull` still targets the holder.

The same problem exists in nearby classes, so I'll fix them in the same pass. JunkNewViewHolder's `listener` becomes `adapter`, and JunkClickListener reads `viewHolder.adapter` because it uses that field. JunkHeaderViewHolder's constructor parameter gets the same rename. SelectionToggleListener's `adapterHolder` becomes `holder`. Any other code that reads these public fields still needs a look. No test should see a behavior change. The existing toggle tests should still show `totalSize`, the `files` membership for each mode, and the callback value matching the old behavior.